Several list adapters use misleading or meaningless local names, and this makes them hard to read. In the progress query adapter, a private method named like a getter actually fills the adapter's fields and returns nothing. Formatted strings are held in variables called format_real1, format_real and format1. The other adapters have similar leftovers. Behaviour must stay exactly the same, but the names should say what the values are, so the next person can follow the code without tracing it.

The ProgressQueryListAdapter constructor calls a private getListData(). That method returns nothing. It reads the progress_query_text string array into itemText and copies ids out of the progress_query_img_num TypedArray so the array can be recycled. The name suggests a getter, but the method only loads state, so I want to call it loadListData(). It is private and called from the constructor. I still need to search the class for any other caller before renaming.

In getView, the branch above cases 6 and 7 and the case 6/7 branch each format the name and place from mSiCardStateQueryDTO into a template. The first uses prigress_f and the second uses prigress_finish. The results are held in format_real1 and format_real, and the prigress_finish template in format1, and these names say nothing about what they are. I'll rename them to progressText, finishFormat and finishText. I'm leaving the string resource ids (prigress_f, prigress_finish) as they are, because they live in resource files and renaming them would spread the change beyond this cleanup.

The other adapters need the same kind of tidy-up. The pension adapters should call their items by what they are, not rebackDetailInfo. CusSiPaymentDetailAdapter's parameter should match the field it sets. None of this changes behaviour. The checks are that everything compiles and that an existing rendering test, or a manual look at the progress rows for cases 6 and 7, shows the same text as before.